Many icon view draw methods begin by copying the inherited `paint` field, and sometimes `path`, into a local variable of the same name that shadows the field. These copies add nothing, clutter the code and trip shadowing warnings. I want those redundant locals gone across the icon views, with rendering left exactly as it is.

In this class, several draw methods open with `Paint paint = this.paint;`. These include `drawRingOverlay`, `drawForeground`, the method that sets up the primary gradient, and the one that fills the rounded background with `#e7e7e7`. The local only aliases the field from `BaseIconView`. Every later use, such as `CurveHelper.appendColor`, `setStyle`, `setShader`, `PaintHelper.resetAntiAliasColor` and `drawRoundRect`, mutates the same object either way. If I delete the declaration, each bare `paint` reference resolves to the inherited field, so behaviour is identical. I prefer that to rewriting every use as `this.paint`, because it is the smaller edit and reads the same.

The one thing to check is that no method reassigns the local or depends on it differing from the field. In the methods touched here it is only read. I also need to confirm that nothing else named `paint` is in scope, such as a parameter, that would capture the bare name. The same cleanup goes to the other icon views: the `Paint` locals in StripedIcon, TileIconPainter and others, and the `Path path = this.path` locals in PowerIcon5 and PatternIcon2. There is no new logic to test. Existing rendering or snapshot tests should still pass, and a clean compile is the main check.